Two problems with the BDB-backed DAO need fixing. A query that matches nothing, such as a wareHouseIn search for a bill number that doesn't exist, returns broken paging: current page 0 and a "has previous page" flag, not one empty first page. Also, after destroy() closes the shared store and environment, a DAO created later should work again instead of holding closed handles.

The paging code computes totalPages by rounding up. When totalSize is 0, the check totalSize % pageRecorders == 0 passes, so totalPages becomes 0 and, per the existing comment, the page is clamped to 0. Then currentPage is 0, previousPage is -1, and hasPreviousPage is !(0 == 1), which is true. A client would show a "previous" link on an empty result. I'll also require totalSize > 0 in the exact-division branch, so zero rows fall through to the +1 path and give one empty page. I prefer that to special-casing currentPage later, because then every derived value follows from a sane totalPages: currentPage 1, previousPage 0, hasNextPage false and hasPreviousPage false. The comments need updating too. The clamping code should still get a look to confirm it lands on 1. The test should post a wareHouseIn query with an unmatched billNo, here LB-NONE, and assert totalRows 0, currentPage 1 and hasPreviousPage false.

Separately, destroy() closes the static store and env but leaves the fields pointing at closed objects. Since they're shared across instances, a DAO created afterwards probably sees them as non-null and skips reopening. I'll set both to null after closing, so the next DAO opens fresh ones. It's still worth checking that the setup code really tests for null before opening.